On desktop, some actions in the surf screen and the clip stories viewer do nothing. Sharing a surf page or a clip does not open the share sheet. Choosing the app language does not open the language picker. Leaving the stories viewer without a target screen, for example by pressing Esc or closing it, is dropped, so the host never hears that the viewer is gone. These actions work on the other platforms. Desktop users should be able to share a page or clip as its site address, pick the app's language from within the app, and close the clip viewer cleanly.

Today the desktop platform passes `::shareSite` into `StoriesViewer`, but nothing on desktop turns a site path into a share sheet. `openAppLanguage` probably falls through to a no-op too. In `ClipViewer` the callback is typed `(Screen) -> Unit`, and the lambda only forwards a non-null target. When the viewer is left with null, meaning "no screen, just close", the call is swallowed. That is why leaving the viewer has no effect on the frame. The fix for that last part is to widen the contract to `(Screen?) -> Unit` and hand `StoriesViewer`'s callback straight through. That changes the shared `FramePlatform` signature, so `InertFramePlatform` and every other implementer and caller of `ClipViewer` need the same nullable type. The frame code that calls it also has to treat null as a plain close. I still need to check how it handles a viewer opened from Home, which goes back to Home when it leaves.

For sharing, the platform should not own the sheet itself. The window already has a share sheet through the detail slots. So I give the platform a nullable `share` callback taking a title and a URL, and let the window join it when it builds the app. `shareSite(path, label)` then builds the address with `siteUrl(path, null)` and invokes the callback with the label as title. Until the window assigns the callback, sharing quietly does nothing. That is acceptable for tests and headless use, and it avoids a dependency from the platform onto UI slot classes.

The language choice follows the same idea. The platform only records that the sheet is wanted, in a `languageOpen` flag backed by `mutableStateOf`, so the window recomposes and draws it. The window is also responsible for setting the flag back to false when the sheet closes. It must then reload strings for the picked language, falling back to the system language and then English.

Tests should run the real program headless against the stub server. Sharing from surf should open the share sheet with the site address. Esc in the clip viewer should leave it and return to the right screen, including Home when it was opened from a Home ring. Triggering the app language choice should show the language sheet.